The class that runs one database action by mode is very hard to follow. Its interface, entry method, connection and statement types, and the calls it makes to prepare, bind, step, read text and look up columns all have short, unclear names. Reviewing or changing the queries means guessing what each call does and which argument is the value and which is the position. I want this class, and its sibling query, update and adapter classes, to use the standard Room and SQLite names, with behaviour unchanged, so the database code can be read and checked directly.

Today DaoTask implements an interface called l_2 and does its work in g(Object input). Mode 0 casts target to a SQL string and argument to an int array. It prepares a statement with C on the connection and binds each id through statement.c, with the bind index starting at 1. It then resolves seven columns by name through a static E helper and loops on A(). Each row becomes a DataItem, and a NULL item_type, item_name or code becomes null. Modes 1, 2 and the default cast the input to a connection and call V or D on a DAO's delete or insert adapter. The behaviour is fine. The names are the problem: l_2, a_2, c_2, C, A, g, c, E, V and D say nothing about what they are.

These classes are Room-style DAO lambdas, so the honest names already exist. The interface is kotlin.jvm.functions.Function1 with invoke. The connection and statement are androidx.sqlite.SQLiteConnection and SQLiteStatement, with prepare, step, getText, bindLong and bindNull. Column lookup is SQLiteStatementUtil.getColumnIndexOrThrow. I could add comments or wrapper methods over the existing names, but that keeps two vocabularies in play. Switching to the real types lets the compiler check that each call matches the library. It also fits the siblings: ItemQuery, ItemUpdater and ItemInsertAdapter get the same treatment, so after this the whole package reads alike. In DaoTask I keep the fully qualified androidx.room.util.SQLiteStatementUtil call rather than adding an import. It compiles either way.

The main trap is argument order. The old bind call takes the value first and the index second, as in c(ids[i], bindIndex). bindLong takes the index first and the value second. If I carry the arguments across in the same order, each id goes to the wrong position and the query still runs, just silently wrong. So in mode 0 I write bindLong(bindIndex, ids[i]), and the int widens to long as before. The sibling adapters need the same care: their string binds move from f(value, index) to bindText(index, value), and null binds move from b(index) to bindNull(index).

Everything else should stay as it is. An empty ids array still binds nothing. Columns are still found by name after binding, so the SQL can select them in any order. getLong is still narrowed to int for itemId, and pin and sync are still nonzero tests. The ClassCastException contract from the class comment is untouched. The surrounding try and the close-with-throwable handling in the rest of mode 0 should keep their structure.

The adapter method names have to agree across files. DaoTask will call handle on ItemDeleteAdapter and insert on ItemInsertAdapter, and ItemUpdater will call bind on ItemDeleteAdapter. So ItemDeleteAdapter has to expose handle and bind with these signatures. I still need to check that class. Any other caller of the old l_2.g entry point, or whatever runs these lambdas against a connection, probably also has to move to Function1.invoke.

A test should run mode 0 against a real in-memory table with a few ids. It should check that the right rows come back, which shows the bind positions are correct, and that NULL text columns come back as null. It should also cover the empty-array case. For modes 1, 2 and the default, inserting and then deleting HistoryItem and DataItem rows through the DAO should change row counts as expected. A wrong target type should still raise ClassCastException.